The side menu misbehaves in three ways. Tapping a custom-pro menu item whose slug, post type, selected item id, name, web view URL or web view settings are missing crashes the app instead of opening the screen. Once a row or its icon has been hidden, a reused row stays hidden even when it is bound to an item that should show. And a store whose login/signup `user_id` is null uses that screen's ids instead of the app icon screen's. Missing fields should not crash, rows and icons should show whenever their item calls for it, and a null id should fall back.

In `CustomerDefaultMenuListAdapter`, the click listener on `_relativeDefault` passes `slug!!`, `post_type!!`, `individual_selected_item_id!!`, `item_name!!`, `web_view_url!!` and several `web_view_settings!!` accesses to `defaultItemMenuClick`. Those assertions live inside the lambda, so they run when the row is tapped, not at bind time. The surrounding try only covers registering the listener. A custom-pro item that has no slug or no web view settings, which is plausible for a plain "home" item, throws a NullPointerException at tap time and crashes. I will replace each `!!` with `?: ""` for the string fields and `?.` for the settings. A missing field then arrives as an empty string, and each missing setting arrives as the string "null" through `toString()`. The receiving code probably already handles those values, because it branches on item type first. That still needs a look, though I would rather not rewrite the click contract here.

The bind code sets visibility only one way. When `status` is 1, it sets the row text but never sets `_relativeDefault` visible, and the other branch probably hides the row. Likewise, a non-empty `_imageurlMenu` loads through Glide but never sets `_imageMenu` visible. A RecyclerView reuses holders, so once a holder has shown a hidden item it stays hidden for every later item. The fix is to set both views to `View.VISIBLE` explicitly on the showing path, so that every bind sets both states. Resetting at the top of `onBindViewHolder` would also work. Setting the state in the branch that decides it keeps each decision in one place.

The `user_id` condition reads `user_id == null || user_id != 0`. It contradicts its own intent: a null id picks the login/signup ids and probably yields the string "null" as a user id. The fallback to `app_icon_screen` should apply when the id is null or 0, so the condition becomes `!= null && != 0`, and the comment should say that.

The same robustness issue shows up in the side menu fragment. A transaction removal of a possibly missing fragment sits outside its own try, so a missing "OpenProduct" fragment throws into the enclosing catch, which ignores it. Each removal needs its own try, and the transaction must still be committed. The share URL check also compares only against "", so a null URL produces bad share text. It should use `isNullOrEmpty()` and fall back to the store listing.

Tests should cover four things. First, tapping a custom-pro "home" item whose slug, post_type, individual_selected_item_id, web_view_url and web_view_settings are JSON null opens `CustomerHomeFragment`. Second, a single holder bound to a hidden item and then to a visible one ends with both the row and the icon visible. Third, skip and back actually remove the named fragments. Fourth, a null share URL shares the Play Store listing link.